Liking a post from the profile screen does not work as it should: tapping like on a post, including on my own profile, does not reliably mark it liked, raise its like count, or reach the server. Tapping like should mark the post, add one to its count, and save the like on the backend. Tapping again should undo all three. The profile screen should behave like the rest of the app.

ToggleLike reads `wasLiked` from `likedPostIds` in the view model's state. It then calls `certificatesRepository.like` or `participationsRepository.unlike` on the view model and updates state in `onSuccess`. Neither repository is among the dependencies `ProfileViewModel` is built with. Its post-related collaborators are `PostInteractor` instances such as `archiveInteractor` and `postListInteractor`, and both are private. So the like and unlike calls probably never reach the post backend that the rest of the screen uses. I will send the like through `archiveInteractor.fetchPost(PostIdParams(...))` and the unlike through `postListInteractor.fetchPostDetails(PostIdRequest(...))`. Those interactor names are unclear about what they do, so I still need to confirm that those endpoints really record and remove a like.

ToggleLike lives outside the class. I could move it into `ProfileViewModel`, but keeping it where it is and widening the two interactors from private to internal is the smaller change. ToggleLike also has to write state after success, so I will add an internal writable `uiState` that returns the same `_state`. I will not add a second flow.

The test logs in, creates a post, and loads the user's own profile. It waits until the posts are loaded and `isLoading` is false, then checks `isCurrentUser`. After one toggle it should see the post id in `likedPostIds`, a count of 1, and a count of 1 from the backend. A second toggle should bring back an empty set and a count of 0.